The image actor that can be batched externally still names its constructor and draw parameters paramString, paraml, paramw and paramFloat. These names hide what each argument means. The task is to rename them to meaningful names so the draw path is easier to read and maintain, with no change in behaviour.

ExternallyBatchedImage passes a string and a TextureRegion straight to ImageActor. In draw it sets the region's texture filter to Linear and calls super.draw. Unless externallyBatched is set, it wraps that call in disableBlending and enableBlending on the batch. The names paramString, paraml, paramw and paramFloat say nothing about this. Call them name, region, batch and parentAlpha. Those match the roles the values play and the naming I'm using across the actor classes, such as BubbleActor and the animated actors.

This is a pure rename. The filter reset, the externallyBatched guard and the order of calls must stay exactly as they are. Renaming paraml to region inside the constructor could look as if it clashes with the inherited this.region field. The parameter is only passed through to super, so that's fine. Parameter names don't affect callers or overrides. No test pins new behaviour. The existing draw path with blending on and off should behave identically afterward.